When the original object's service instances have the has-flag set but the array itself is null, the "is any attribute set" check in SqlServerConfigCompare throws a NullPointerException. It fails while writing a trace message, before the null check runs. A null array should simply count as unset, and the trace should still log.

Inside the hasServiceInstances() branch, the code first logs the array, then logs its length by calling getServiceInstances().length directly. Only after that does it test for null or zero length to decide whether foundNotNullAttr becomes true. If the has-flag is true but the array reference is null, the length trace dereferences null and throws. The intended outcome, treating null like empty and so not counting it as set, is never reached. Logging the array itself is fine because string concatenation prints "null".

I want to keep the trace output, not drop or reorder it. So I'll make the length expression null-aware inline with a conditional that yields null when the array is null, which prints "length=null". The same pattern appears in the other compare classes' serviceInstances checks, so I'm applying the identical guard there. A test should build an object with the has-flag on and the serviceInstances array null, and check two things: no exception is thrown, and that attribute does not set foundNotNullAttr. An empty array should behave the same way.